Queries and writes across the app compare or set the "changeType" column using bare numbers such as 1 and 2. Readers cannot tell what those numbers mean, and the values are easy to mistype. The codebase should express these states by name, consistently, without changing behaviour.

In BpTrendsFragmentController the query for the current user's blood pressure results filters with eq("changeType", 1). The trends views, the goal controllers, the reminder controller and the swim goal code all repeat the same literal. One place in MyVitalsFragmentController also uses ne("ChangeType", 2) to leave out deleted rows. From that usage, 1 probably means a stored, live record and 2 a deleted one, but nothing in the code says so. I am switching every site to ChangeType.STORE and ChangeType.DELETE from com.ellelor.db.model.type, so the meaning is readable where it is used.

A local constant in each class would only scatter the definition further, so one shared type is better. The risk is the value that reaches SQLite. ORMLite must bind ChangeType.STORE as the integer 1 and ChangeType.DELETE as 2, not as a name or an ordinal. If ChangeType turns out not to be plain int constants, the setters such as setChangeType and setGoalBPChangeType and the Where arguments still need a look. A test should confirm that a stored BP result is still returned by this query, and that an inserted goal still has changeType 1.